The phone home focus banner adapter is a near-copy of the pad one, SongPadFocusPagerAdapter, and the two drift apart whenever one is edited. Phone and pad should share a single banner implementation. They differ only in which category list screen a VIDEO page opens: the phone opens CategoryListActivity, the pad opens PadCategoryListActivity.

SongFocusPagerAdapter duplicates the pad adapter's page inflation, item bookkeeping and click routing. In the click path, a VIDEO item builds a CRCategoryObject from getSubcateid() and starts an Intent with a "Cate" bundle and isCartoon false. The pad version hardcodes PadCategoryListActivity as the target, and the phone copy points at CategoryListActivity. That target is the only variation I need to keep, so I'm pulling it out into a protected hook in the pad adapter that returns PadCategoryListActivity. The phone adapter then becomes a thin subclass that passes its constructor arguments to super and overrides the hook.

I'm choosing a subclass with an overridden method over a constructor flag or Class parameter. It keeps the existing constructor signature, so call sites don't change.

I still need to check that every field and method the phone copy depended on is reachable from the parent, and that nothing in the old copy differed beyond the Intent target. A test should confirm that tapping a VIDEO page opens the phone list from the phone adapter and the pad list from the pad adapter, with the same extras.